The presenter-loader bindings still import their factory, interface and loader from the old `factory`, `presentation` and `loading` packages. Those types now live under new package names, and the interface is renamed. The bindings must compile against the new locations and interface name so the screens keep getting their loader-retained presenters.

ProfileInfoPresenterLoader implements `Presenter<ProfileInfoController, PresenterFactory<ProfileInfoPresenter>>`. It imports `factory.PresenterFactory`, `presentation.Presenter` and `loading.PresenterLoader`. The support types are being reorganised into `factories`, `delegates` and `loaders`, and the binding interface becomes `PresenterDelegate`, probably so it is not confused with the presenters themselves. Until this class follows, it points at packages that are going away, and the new ProfileInfoController, which passes a ProfileInfoPresenterLoader to `bindPresenter`, depends on it.

The fix is to change the three imports and the `implements` clause to `PresenterDelegate`. I keep the generic parameters and the class body unchanged. The fields `loader` and `loaderId` stay as they are. The sibling loaders for NpsController and VerificationCodeController get the same edit, and the NoticeDialogController one also has its two-argument initialize call initialize(controller). I still need to check that any other remaining references to the old packages are updated. A compile of the whole module is the real check. Beyond that, a test should confirm that ProfileInfoController still receives its presenter once loading finishes.